The top-up screen is difficult to read. Its handlers use leftover, misleading names. The parsed custom amount is called `temp`. The top-up options are called `finalLabelCheckedList` and `labelItemFactory`, and each entry is a `label`, even though this screen has nothing to do with labels. There is also small noise, such as a hex string for white and a one-use temporary view. I want the screen tidied so that a reader can follow the custom-amount bonus tiers and the grid assembly at a glance. Behaviour must stay exactly the same: the same bonus thresholds, the same grid order and the same custom-amount input.

The click handler builds an intent for the payment step. When the user types a custom price, it is put into the intent as "amt". It is then parsed into a Double named `temp`, and a toast is shown if parsing fails. The parsed value chooses the bonus "sum": "0" below 100, "20" from 100 up to but not including 200, "60" from 200 up to but not including 300, and "100" at 300 or more. The grid code copies `topUpTypeList` into a list of `Checked` items and wraps it in an `AssemblyAdapter` with a `CheckedItemFactory`. It then loops across the adapter count plus one slot, placing the custom-amount EditText at `Math.min(3, adapter.getCount())` and shifting the later item indices by one.

The real problem is naming. The words "label", "final" and "temp" look carried over from a tag-selection screen. They make a reader think this code deals with labels, or that `finalLabelCheckedList` is tied to `finalPrice`. I will rename `temp` to `customAmount`, because that is what it holds. The copy becomes `checkedList`, the loop variable becomes `topUpType`, and the factory becomes `itemFactory`. I am deliberately not touching `finalPrice`. It is assigned in several branches and is probably read elsewhere, so renaming it would widen the change for little gain.

I also considered deeper restructuring. One option is to remove the list copy and pass `topUpTypeList` straight to the adapter. Another is to turn the if/else ladder into a lookup table. I will do neither. The copy may protect the adapter from later changes to the field, and I have not checked whether other code mutates `topUpTypeList`. The ladder is short and matches the thresholds as they are written. Any rewrite of it would risk moving a boundary at exactly 100, 200 or 300. The only simplifications I will make are provably equivalent. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same opaque white. The temporary `view` in the else branch is inlined into `gridLayout.addView`.

For edge cases, I need the comparisons to stay exactly as they are: `<100`, `>=100 && <200`, `>=200 && <300`, `>=300`. The NumberFormatException path must still toast and return before "sum" is set. In the grid loop, `editPosition` still equals the adapter count when there are fewer than four types, so the edit box goes last. Items after that slot still use `w - 1`. These renames are local variables inside the anonymous handlers, so no other file should need to change. I still need to confirm the listener callbacks do not refer to the old names.

A test should check the bonus mapping at the boundaries: 99.99 gives "0", 100 gives "20", 199.99 gives "20", 200 gives "60", 300 gives "100", and a non-numeric input produces the toast and no intent. For the grid, it should confirm that the EditText sits at index 3 when there are four or more types and at the end when there are fewer, and that its background is white.